The network error popup ignores what callers pass in. Whatever listener a screen supplies, pressing OK always finishes the activity, and the tag is dropped, including when a deferred dialog is re-shown on resume. Callers need their own listener to receive the popup's events, with closing the activity only as the fallback when none is given. Separately, applying a font helper to a layout's id should style the text views inside that layout.

Today `showNetworkErrorPopup` builds a `SimplePopup` with the generic server error text and always installs its own listener, which calls `finish()` on event 0. It also shows the popup without the caller's tag, and the three-argument overload passes an empty string. I'll use the caller's listener when it is non-null and keep the finishing lambda only for null. The popup will go through `showDialog(popup, tag)`, and the short overload will default to `BasePopup.TAG`. Because a dialog shown while paused is saved in `mDialogFragment` and re-shown in `onResume`, I also need `mDialogTag` so the tag survives that path.

The test should check that the popup carries the "network" tag, that clicking confirm delivers event 0 to the caller's listener, and that the activity is not finishing. It should then check that a null listener still finishes the activity. For fonts, `FontUtils` gets `ViewGroup` overloads that recurse through children. The test calls `setFontNB` with `popup_confirm_btn`, which is probably a container, and asserts that the nested `popup_confirm` TextView ends up with exactly `getFontNB()`.